The doctor's buy button ignores reputation tiers. Any reputation above 30 gives a price factor of 1, and any negative reputation gives 1.1, so the deeper discounts and steeper surcharges are never applied. Each reputation tier should get its own multiplier.

In DoctorBuyButtonGUIProcedure, `variable` first holds the reputation read from the persistent `reputationVar` tag. The same variable is then overwritten with a multiplier, and the next nested check compares against that multiplier instead of the reputation. On the positive side, once `variable` becomes 1, the test `variable > 90` can never pass, so the 0.9, 0.8 and 0.7 tiers are unreachable. On the negative side, after `variable` is set to 1.1, the test `< -50` always fails, so 1.25, 2, 3 and 5 are dead too.

The smallest fix is to copy the reputation into its own local, `reputation`, before any overwriting. Every threshold test then reads that local, and `variable` still receives the multiplier, so the code after this block probably needs no change. Tests should cover the boundaries: 30 versus 31, 90 versus 91, 150, 500, 0 versus -1, -50, -150, -300 and -500, each checking the expected multiplier.